The class-reference factory methods on the crypto classes do not fit together across the hierarchy. In the DH key material class, the `create` overloads and their `create__fpcvirtualclassmethod__` counterparts take a class reference bounded to that class. The same holds in the DH public-key crypto, SEED and EC key material classes. Beside the base classes' static methods of the same name, this probably stops the code from compiling cleanly. It also limits which class references callers can pass. These factories should accept any class reference, the way a virtual class constructor would, and still build the right instance.

Today every `create` overload in this class takes a `Class<? extends TElDHKeyMaterial>`. Its body wraps a typed procedure variable (`CreateProcVar1659`, `CreateProcVar1639`, `CreateProcVar1649`) that looks up `create__fpcvirtualclassmethod__` on that class, using a parameter list that begins with `Class.class`. The matching `create__fpcvirtualclassmethod__` methods take the same bounded type and return a new `TElDHKeyMaterial` from the corresponding constructor. The reflective lookup only ever names `Class.class`, so the generic bound means nothing at runtime. It acts only at compile time.

That compile-time bound is where I expect the trouble. `TElDHKeyMaterial` extends `TElPublicKeyMaterial`, and the base class probably declares static `create` methods with the same name and the same erasure. If the bounds differ, Java treats the two as neither hiding nor overloading each other and reports a name clash. Even without a clash, a caller holding a class reference typed for the base class cannot hand it to the subclass's factory without a cast. That works against the point of a virtual class constructor. I still need to check how the base class declares these methods before settling on this.

I could give each method a bound of the base type instead. That would still tie every subclass's signature to a generic that has to match the base exactly, in every file. Using the raw `Class` is simpler, and it matches the `Class.class` the lookup already uses. The other classes in this family (DH public-key crypto, SEED, EC key material) need the same treatment. I'll check the remaining files for leftover bounded signatures, including forwarding helpers such as `getDefaultKeyAndBlockLengths` and `isAlgorithmSupported`. The cost is unchecked-use warnings, and losing the compile-time guard against passing an unrelated class. Such a class would then fail at the reflective lookup, or resolve to some other method, instead of being rejected by the compiler.

Runtime behaviour should stay the same, because the method bodies don't change. A test should show that `create(TElDHKeyMaterial.class)` and its provider and manager overloads return fresh `TElDHKeyMaterial` instances. It should also show that a subclass declaring its own `create__fpcvirtualclassmethod__` gets built through that method when its class is passed. Finally, the whole hierarchy should compile with no name clash between subclass and base factories.